The slice parameters screen reports its button clicks (back, the menu entry in the title bar, profile list, save, the two layer tabs, search) through the tracker's generic click call with a bare numeric code. The receiving side can't tell these clicks apart from clicks on other screens that use the same generic call. These clicks should be recorded as slice-parameter interactions, under the same codes as today, so the analytics dashboards attribute them to this screen. No user-visible behaviour should change.

Every tracked interaction in this fragment goes through `AnalyticsTracker2.getInstance().trackClick(n)` with a small integer. The codes are: 1 for the back arrow, 2 for the title-bar text that opens the menu popup, 3 for the profile list entry, 4 for save, 6 and 7 for the normal-layer and height-layer tabs, and 8 for search. The integer alone carries no screen context. If other screens also call `trackClick` with their own small numbers, the events collide and can't be attributed. That is the need here: the clicks must be tagged as belonging to the slice parameters page.

I could pass an extra page argument into `trackClick`, or build a string event name at each call site. A dedicated method on the tracker is cleaner, and I'll call it `trackSliceParametersClick`. It keeps the page identity in one place inside the tracker. Each call site stays a one-argument call, and the numeric codes don't change, so any existing mapping of code to meaning still holds. That tracker method has to exist in the tracker class, which lives in another file. It probably needs to emit whatever page or event identifier the analytics backend expects. I should also check whether other fragments still rely on the generic `trackClick`, rather than assume it can be removed.

The swap is mechanical, but I want to cover every call in this fragment so none are left under the old generic event. Search is tracked in three places with code 8: the search button, the debounced text watcher (which only fires while `searchContentCl` is visible), and the editor action (which only fires when the content is non-empty). All three keep their existing guards. Only the tracker method changes. Each tracking call stays in the same position relative to its action. For example, tracking still comes before `showProfileList()`, `menuController.checkAndShowUnsaved(1)`, and `onBackPressed()`, so ordering around navigation is unchanged. Code 5 doesn't appear in this fragment. It may belong to something elsewhere, such as the menu popup, and that's worth checking so it is migrated consistently too.

A side effect to watch: the debounced text watcher can fire code 8 repeatedly while the user types. That behaviour isn't changing here, and I'm not trying to fix it. The only change is which tracker method gets those events.

For testing, I'd verify with a fake or spy tracker that each control reports the expected code through the new method and nothing through the old one. That means back → 1, title menu → 2, profile list → 3, save → 4, tabs → 6 and 7, and search button → 8. I'd also check that the editor action with empty text reports nothing, and that the text watcher reports nothing while the search panel is hidden.